On launch, the splash screen stops anyone on a wired Ethernet connection and shows the VPN error sheet. People who are not using a VPN cannot get past the splash screen, even though their connection is fine. Only a real VPN connection should trigger that sheet. Ethernet users should go on to the config request like anyone else. The no-network and developer-options checks should keep working as they do now. The push-notification setup on the splash screen also uses unclear method names, and it should use the notification SDK's readable calls.

In `requestAppConfig`, the current code stores its arguments and then runs the checks in order: network first, then `Constant.isEthernetConnected`, then developer mode. The first check that fails shows its sheet and the request stops. A failed Ethernet check shows sheet 401, which the doc comment describes as "a VPN or ethernet connection". The check is aimed at VPNs but also catches plain wired connections, so those users see an error they cannot resolve. Retries resend the same stored values, so every retry hits the same check and fails again.

My plan is to call `Constant.isVpnConnected` in that position instead. I will update both doc comments so that 401 means a VPN connection and the check order reads network, VPN, developer mode. I am keeping code 401 and the existing sheet, because the dismiss-to-retry behaviour already fits. I still need to look at how `isVpnConnected` decides that a VPN is active. In particular, it should not report a VPN when there is no network at all, although the network check runs first anyway. The old inline comment inside the branch still mentions Ethernet. It is only a comment, but it is now misleading. In the same file, the OneSignal calls with unclear names `y1` and `I0` become `setAppId` and `initWithContext`, and I should confirm the SDK version in the build matches those names.

A test should cover four cases. Ethernet without a VPN reaches the config request. An active VPN shows sheet 401. No network still shows 400 before anything else. Developer mode still shows its own sheet only after the first two checks pass.